DoubleEvaluator's null check on the start value goes through an opaque helper with an unreadable class and method name. Nobody can tell what it does without chasing it down. It should read as the standard Kotlin intrinsic so the check is obvious to anyone maintaining the markers code.

Right now evaluate casts both boxed values to Double, unboxes them, and then calls lYMDEboQIkrTaf_2.NTxEOyrcwGBOGxdPuyQge(startBoxed, "startValue") before returning (end - startBoxed) * fraction + start. The arguments, an object plus a label, look like a not-null expression check, but the name says nothing. Sibling classes in the package use other unclear methods on the same helper, which look like parameter checks. They are getting the same treatment with kotlin.jvm.internal.Intrinsics, so this call should map to Intrinsics.checkNotNullExpressionValue with the same "startValue" label. I'd rather not drop the check or write a hand-made null test, because the runtime's intrinsic keeps the behaviour and the message format the rest of the code expects.

The arithmetic, the unboxing order and the extrapolation outside 0 to 1 stay the same. One thing to note: a null start already fails at the unboxing line, before the check is reached. Only the import needs adding. A test should confirm that 10.0 to 20.0 at 0.25 gives 12.5 and that extrapolation still works.